The Rx scheduler helpers are now used in two styles. Some call sites wrap an observable, as in subscribeIo(x) or observeMainThread(x), and others chain them. Chaining is the direction the codebase is taking. The wrapped calls bury the source observable inside the call and read inside-out. The magazine and board creation flows should switch to the chained style and keep their behaviour exactly as it is.

In this activity both create paths wrap the network call in subscribeIo(...) and then chain .flatMap or .map onto the result. In createBoard the source is createBagBoard(title, description-or-null, sources). In the magazine path it is createMagazine(title, desc, visibility.key), followed by a map that throws IllegalArgumentException when the magazine is null. Elsewhere the project is moving these helpers to extension form, written as source.subscribeIo() and it.observeMainThread(). So these two call sites are the odd ones out and read inside-out, with the real request hidden inside a call. The change is purely mechanical: move the network call to the front and call .subscribeIo() on it. Everything downstream stays the same, including the blank-description-to-null rule, the favorites emit, and the null-magazine error.

I'm not adding a parallel overload or keeping both forms alive, because a single style is the point. I still need to check that the extension version of subscribeIo can be resolved in this file. If the imports point to the old top-level function, I may need to add or adjust the flipboard.toolbox import, the same way another file now imports flipboard.toolbox.subscribeIo. No tests need rewriting, but the existing ones should still show two things. First, a blank description is still sent as null. Second, a response with no magazine still surfaces as an error, not a success.